When the system recreates the notice form screen, for example after process death or a configuration change, the form comes back with no notice attached. Every setup step then reads that missing notice, which probably makes it crash. A recreated form should close itself cleanly instead.

NoticeFormFragment gets its Aviso only through newInstance, and the javadoc says it must be set before the view is created because every setup step reads it. When the framework recreates the fragment, it uses the no-arg constructor, so aviso is null. onViewCreated then goes straight into fetching avisoStore from metroActivity, building the ZoomTransition, and the rest of setup, which probably throws once a step touches aviso. The notice object is probably not something I can cheaply restore from saved state, so rebuilding the form is not a realistic option here.

The simplest fix is a guard at the top of onViewCreated, right after the super call. If aviso is null, it calls popBackStack on metroActivity's support fragment manager and returns before any setup runs. I also update the javadoc to say that a rebuilt fragment pops itself. Other lifecycle callbacks that read aviso after onViewCreated still need a look, since the early return only protects setup. A test should recreate the fragment without an aviso and check that nothing crashes and the fragment leaves the back stack.